The change-PIN screen no longer builds. The shared top app bar and the modal bottom sheet now use different names: the bar's title view, the sheet's constructor arguments, and how its button handler is set. This screen needs to catch up so the PIN flow sets its title and confirmation sheet again.

ChangePassCodeFragment sets its toolbar title through topAppBar.titleText. It builds its ModalBottomSheet with the named arguments title, imageSrc and text, and wires the button by calling setOnClickListener with a lambda. The shared toolbar layout now exposes its title as headingTitle and its back button as backBtn. The sheet's parameters are now titleText, subtitleText and descriptionText, next to buttonText, and it takes its handler by assigning the onClickListener property. The other card screens are moving to these same names, so this fragment is probably one of the callers still on the old API.

I'll rename the title reference, switch the three named arguments, and assign the lambda to onClickListener instead of calling a setter. The empty string moves from imageSrc to subtitleText. That slot's meaning may have changed, so I should check how the sheet renders an empty subtitle. Everything inside the handler, dismiss first and then the state that CardTabFragment reads, stays as it is. A test should confirm the header shows change_pins and that tapping "Manage Card" dismisses the sheet and runs that handler.